The app ID (2) and platform (1) values are hard-coded as bare numbers wherever the device-info signer is built, and also in the start-up report check and in some request parameters. They should come from one shared place so they stay consistent and are easy to change.

In SSOLoginSuccessActivity, the cn.garrotro.deviceinfo.DeviceInfoUtil is built with the literals 2 and 1 as app ID and platform. It also gets the app version and the UMENG_CHANNEL meta-data, which falls back to "miaomore-guanfang-1". The same pair is repeated in BindAcountActivity, both register activities and AppStartActivity. In AppStartActivity it is compared against stored preferences and written back after a successful report. Ipartment also sends appid 2 as a request parameter. If one copy drifts from the others, signs or report checks quietly disagree. I'm putting the two values into the shared util Constant class as APPID and PLAT and referencing them everywhere. I'm keeping the channel default string inline, since that belongs to the meta-data helper.

The sign must not change, so the constants have to stay exactly 2 and 1 and remain ints, so the constructor call and the int comparisons in AppStartActivity resolve the same way. Each affected file needs the Constant import. Other call sites may still carry the literals and need a search. A test should check that the sign built here matches the one produced with the old literal arguments.